Our helper utilities are called through a mix of names for the same jobs. Preferences are read with separate per-type getters, and stored objects are loaded under one name in this home screen but another elsewhere. Adapter and popup helpers have the same drift. The result is that neighbouring screens look different for identical operations, and any rename in a helper breaks some callers. I want the home screen with its sale/rent tabs and company picker to use the same unified helper calls as the other fragments. Visible behaviour must not change: defaults, filter visibility, default tab and company storage.

The home fragment reads and writes state through several helpers. It reads the menu map for "i.rim" in createView, before setupViews runs, because setupViews reads menuBeans without a null check. It reads "t.rim" the same way for shared menus. It checks the "apiversion" preference with PrefUtils.getInt in three places to decide whether filterIv shows and whether the drawer stays locked. It reads "reportDefaultView", "defaultFormats" and "companyId" through PrefUtils.getString. The company picker stores "companyId" and "companyName" with PrefUtils.putString. All of these work, but they use names that the rest of the code is moving away from.

The inconsistency is easy to see nearby. CostMainFragment already calls ObjectStore.loadObject("i.rim") and already calls setSelectMode on its FilterChildAdapter. So the newer helper names exist and are in use, and this fragment is on the older ones. The other fragments and AdjustLevelActivity are moving to the same set in this pass: PrefUtils.getValue and putValue, setViewClickListener, showCompanyPopup, and JsonHelper.putObject. Keeping both sets of names means two entry points for every operation and callers that drift apart again. I would rather switch every caller than add aliases, because the aliases are exactly what causes the drift.

In this file the switch is mechanical. ObjectStore.load becomes loadObject, getInt and getString become getValue, and putString becomes putValue. What matters is type resolution. PrefUtils.getValue has to return an int when given the int default 0, so the ">= 3" comparisons still compile. It has to return a String when given "1", "全部" or "", so defaultView and formatNames stay strings. That probably means getValue is overloaded on the default's type, or typed from it. I need to confirm this in PrefUtils before relying on it, because a single Object-returning version would break the comparisons. The same goes for putValue taking the String results of getOid() and getName().

Edge cases must behave exactly as before. A missing "apiversion" still reads as 0, so the filter icon stays hidden and the drawer stays locked. The default view opens the rent page only when the stored value is "2" and there are exactly two fragments; anything else, including the default "1", opens page 0. "defaultFormats" is still split on commas without trimming. An empty "companyId" still means no company has been chosen. The unchecked casts of the loaded objects to HashMap<String, MenuBean> stay as they are, and I am not adding null handling for "i.rim" here, only changing the call name.

Beyond this file, every caller of the retired names needs the same update or the build fails. That includes ProjectDateViewFragment, CostMainFragment, RealCostAnalysisFragment and AdjustLevelActivity, plus others I still need to search for. I should grep for getInt, getString, putString, ObjectStore.load, setChoiceMode, setOnTagClickListener, setClickListener, showSelectPopup, showPopupList and JsonHelper.put. Then I can decide whether the old names get removed or kept for now.

A test should pin down that behaviour is unchanged. With "apiversion" at 3 the filter icon is visible on the sale tab; at 2, or when the key is absent, it is hidden and the drawer is locked closed. A "reportDefaultView" of "2" with two pages selects the rent page. Picking a company stores its oid and name and reads them back through getValue. Stored menu maps for "i.rim" and "t.rim" load back as equal maps.